The favorite toggle in the analysis screen compares and sets the question's favorite state with bare numbers (1 for favorited, 0 for not). The meaning of those values is implicit and easy to get wrong. The screens with a favorite button should express this state with named values from Question, so the intent is readable and consistent.

In AnalysisActivity, the title-bar refresh sets the favorite flag by checking whether getFavoriteType() equals 1. The click handler computes the new state as "not currently 1", tells etbTitleBar through toggleFavorite with the item id, then writes 1 or 0 back into the Question. The numbers carry meaning only by convention, and the same pattern is repeated in WriteExerciseActivity, ExerciseHistoryActivity, ExerciseActivity and BrowseFavoriteActivity. I'll use named constants on Question, FAVORITE_ON and FAVORITE_OFF, so every screen compares against the same definition.

Behaviour must not change. The constants have to keep the values 1 and 0. The checks stay "== ON" and "!= ON" rather than becoming "== OFF", because any value other than 1 should still count as not favorited. ExerciseActivity and BrowseFavoriteActivity still set the state with an "isFavorite ? 1 : 0" ternary, so those spots probably need a follow-up look. A test should check that toggling from any value other than ON sets ON, and toggling from ON sets OFF.